The TCP socket manager loses track of its connections. When a peer closes its end, the dead socket stays in the lookup map and the list. Later sends go to a closed socket, and the socket is never closed on our side. When a peer reconnects, the old socket stays in the list. A clear resets only the map. If the server fails to start, the app is never told, and the manager still thinks it is running or connecting. Registration, removal and sends can also race across threads. Connection state should stay accurate, and startup failures should reach the callback.

Right now `socketDict` (IP to socket) and `socketDictArray` (list of sockets) are filled in `setSocket`, which runs from the accept path. Each `SocketDataThread` reads lines and hands them to `MPSocketDataManager.handleTCPResponse`. When the read hits end of stream, the thread only interrupts itself. The socket is never closed and never removed from either collection. So the send path, which walks `socketDict` or looks up an IP, goes on writing to dead peers. The two collections also drift apart. The clear path empties `socketDict` but leaves `socketDictArray` as it is. When `setSocket` replaces an existing IP, it closes the old socket and swaps it in the map, but only appends to the list, so stale entries build up there.

In the end-of-stream branch, I'll take the lock, remove the map entry for the socket's host address, and remove the socket from the list, then close it. I remove the map entry only if it is the same instance (`===`). A peer may already have reconnected from the same IP, and `setSocket` may have put a new socket under that key. A plain remove would drop the live one. In the replace branch of `setSocket` I also remove the old key socket from the list. The clear path needs to empty the list as well.

All of this touches shared, non-thread-safe HashMap and ArrayList from the accept thread, each reader thread, and IO coroutines. I'll lock on the `MPTCPSocketManger` object itself. That fits, since it is a singleton, and it avoids adding a new lock field. `setSocket` runs its whole body under that lock. The send path reads `socketDict` under the lock. For broadcast it iterates a `toMap()` snapshot, so a reader thread removing an entry mid-loop can't throw. It also means the blocking `tcpSend` calls don't run while holding the lock. A side fix: when the network is unavailable, `setSocket` currently returns early and leaks the accepted socket, so I'll close it there.

For server startup, an IOException from the server setup currently falls through to the generic `catch (e: Exception)` and is ignored. I'll add a specific IOException catch that resets `isRunning` and `isConnecting` and posts `onServerConnectionFailed(SERVER_IP, e)` to the main looper. Callbacks elsewhere probably expect UI-thread delivery, so posting there keeps that consistent. Whether `setConnected` should also be reset still needs a look.

Tests should check these cases. A peer closing its end removes its socket from both collections and closes it. A reconnect from the same IP leaves exactly one entry in the list and the new socket in the map. A late end-of-stream from the old socket must not evict the new one. A clear empties both. A bind failure calls `onServerConnectionFailed` and leaves `isRunning` false. A broadcast send running at the same time as a disconnect must not throw ConcurrentModificationException.